In the participant gallery layout with three tiles, positioning the last tile overwrites the measured column count with 2. That leaves the layout's state out of step with what onMeasure computed until the next measure pass. The last tile should still sit beside tile 1 in the bottom row, and the column count should stay exactly as measured.

When laying out tiles, the code handles the last of three tiles by setting rowIndex from columns and then assigning 2 to the columns field. It computes columnIndex as i / 2 from that. The existing comment admits the field is written during layout and only fixed again when onMeasure runs. Any code that reads columns between layout and the next measure sees 2 instead of the measured value. Later iterations of the same pass or other callers could misplace tiles or report the wrong grid.

I only need a local two-column value for the bottom row. I'll introduce a local pairColumns equal to 2 and compute columnIndex from it, so the tile still lands in row 1, slot 1, beside tile 1. The columns field is no longer touched. rowIndex is still taken from columns before anything changes, so it is unaffected. A test should check that the three-tile arrangement places the last tile beside tile 1, and that columns after layout equals what onMeasure set.